The application class initializes the Mobile Ads SDK through calls and types whose names are unclear: single-letter methods on MobileAds and classes like c_2, b_2 and t_2.a_2. The code is hard to read and maintain, and it will probably not compile against the published SDK. It should use the SDK's documented public API while keeping startup behavior the same: initialize ads, mute ad audio, and register the test devices.

Right now onCreate calls MobileAds.a with an anonymous c_2 whose onInitializationComplete takes a b_2 and does nothing. It then calls MobileAds.b(0.0f). Finally it builds a t_2.a_2 with b(testDeviceIds), calls a(), and passes the result to MobileAds.c. Going by the argument types and the surrounding comments, these are initialize, setAppVolume, and setRequestConfiguration with a RequestConfiguration.Builder, setTestDeviceIds and build. I'm mapping each one to its public name and swapping the imports for RequestConfiguration, InitializationStatus and OnInitializationCompleteListener. The order stays as it is: initialize, mute, then register the test device list, which is built from string resources. The listener stays an empty callback, because adding logic there is out of scope.

The same renaming is happening in other classes, such as the drawer fragments and AdConsentHandler with the UMP consent calls. Any remaining unclear references elsewhere still need a look. The main check is that the project compiles against the real SDK artifacts. A quick runtime smoke test should confirm that ads initialize at zero volume and that the test devices receive test ads.